Event's parcel reader no longer builds once the map and listing stats types get their Parcelable support generated instead of written by hand. Those types stop offering a CREATOR that Kotlin code can reach. An Event, including its optional map and its stats, must still be rebuilt field for field from a Parcel, so that screens can pass events between them.

Right now Event's hand-written CREATOR reads its nested objects through each type's companion CREATOR. It uses Map.CREATOR behind a null flag for the optional map, and ListingStats.CREATOR for stats. That works while those companions exist. Map and ListingStats are probably moving to kotlinx.parcelize, though, and a generated CREATOR is a JVM field that Kotlin source cannot reference as a companion member. The other nested types, such as Performer, Link, SocialData and VenueConfig, keep their hand-written CREATOR built with parcelCreator, so I leave those calls alone.

For those two types I switch to parcelableCreator<T>() from kotlinx.parcelize, which fetches the generated creator by type. The read order stays as it is, with the null flag before the map and stats read unconditionally, so it still matches writeToParcel. The Event write side probably needs a look too, in case it calls anything on these types that changes. A Robolectric round-trip test should pin down that a decoded Event written to a Parcel and read back through Event.CREATOR equals the original.